In the assignment file list holder's bindView, the locals for the extension badge are named color2 and drawable2. There is no first version, so the suffix is confusing. They should get plain names that match the other list holders, with no change to what is displayed.

In bindView, ItemAssigmentFileHolder builds a rectangular badge from the file extension. It takes the color from ColorGenerator's MATERIAL palette, keyed on the lowercased extension, and uses the uppercased extension as the badge text. It then sets the drawable on ivPerson. The variables color2 and drawable2 suggest an earlier or parallel color1/drawable1 that does not exist. That misleads anyone reading the method. The sibling holders for archives, answer files and categories have leftovers of the same kind, and they are being tidied up at the same time, so the naming across them should be consistent.

The fix is a pure rename to color and drawable, scoped to this method. I leave the lowercase key for the color and the uppercase label untouched, since the comment above them describes the lowercase key. Nothing else in bindView refers to these locals. No test is needed beyond confirming that it compiles and that the badge color and text are unchanged for mixed-case extensions.